The trade-in amount presenter keeps its typed view in a field named view10, and that name says nothing about what the field is. Several other presenters in the consumer app have the same kind of numbered field: view65 in the search-area presenter, view66 in profile settings, and view15 in the home data presenter. Anyone reading the loading, error and amount-display paths has to scroll back to the constructor cast to learn what view10 refers to. I want the field to carry a name that describes the screen it drives. Behaviour should stay exactly the same.

TradeInAmountPresenter extends TradeInAmountContract.Presenter. Its constructor takes a BaseView2, passes it to super, and casts it to TradeInAmountContract.View2 into a package-private field called view10. Every UI call goes through that field. submitTradeInRequest and calculateAmount call showLoading. The success handler calls hideLoading and showError when diagnosis is not done, or when the tradeInCalculateAmount result is missing or of the wrong type. Otherwise it calls calculateAmount when diagnosis is done, or showTradeInAmount for a valid amount result. onFailure and onError call hideLoading and then showError; onError passes the something_went_wrong string with true. The number 10 carries no meaning, and it is unclear why the field was named that way. The only real problem here is readability.

I'm renaming the field to amountView. It names the contract's view by the thing this screen shows, and it matches how the sibling presenters are being renamed alongside it: searchAreaView, settingsView, bannerView. I could drop the field altogether and cast the base view at each call site. That would scatter casts through every handler and repeat the cost each time. I could also name it just view, but that would sit confusingly close to the view constructor parameter and probably to whatever the base presenter already holds under a similar name. Keeping a separate, typed, descriptively named field is the smallest clear improvement.

Since this is a pure rename, the cast stays in the constructor. A view that doesn't implement View2 still fails at construction time, the same as before. Call order stays the same everywhere, including the early return in the tradeInCalculateAmount branch and the super.onError call before the view calls in onError. Visibility stays package-private, so I have to check whether anything else in the package, such as tests or the fragment that creates this presenter, reads view10 directly. Any such reference needs updating or it won't compile. I don't expect any, but I'll search before finishing. Nothing outside the field name and its uses should change: not the argument values, not the string resource, not the boolean flags.

The same treatment applies to the other presenters with numbered fields. In SearchAreaPresenter the field stays private final. ProfileSettingsPresenter keeps its existing access level. In HomeDataPresenter the null checks around showBanners and the default-device path have to carry over unchanged, along with the loading calls in loadLocalData and its error handler. These are mechanical edits, but I need to catch every occurrence so no stale identifier is left behind.

Tests don't need new behaviour, because there isn't any. Existing presenter tests with a mocked View2 should still pass as they are. If there's a test for this presenter, I'd want it to confirm that a failure triggers hideLoading followed by showError with the out-of-range flag, and that onError passes true. Those are the paths most touched here.